The dragon entity classes, such as MonstrousNightmareEntity and its siblings, use unclear local variable names in two places. In setupAttributes the attribute builder is held in a variable named "ammma". In the right-click handler the map passed to the procedure is named "$_dependencies". Neither name tells a reader what the value is, and the dollar-prefixed one does not look like ordinary Java. Rename these locals to plain descriptive names in every dragon entity class. Behaviour must not change: the same attribute values are still registered, and the procedure still receives the same keys.

In setupAttributes, the code starts from MobEntity.func_233666_p_() and reassigns the builder four times through func_233815_a_. In MonstrousNightmareEntity it sets movement speed 0.3, max health 50, a third attribute 0, and attack damage 3. It then stores func_233813_a_() in GlobalEntityTypeAttributes under the entity type. The right-click handler fills a HashMap with "entity", "x", "y", "z" and "world" and passes it to MonstrousNightmareRightClickedOnEntityProcedure.executeProcedure. Both holders are locals with meaningless names ("ammma" and "$_dependencies"), and the Javadoc above setupAttributes repeats "ammma". The same pattern appears in Nightfury, Gronckle, TerribleTerror and Speedstinger, and probably in other entity classes too.

I am going to rename the locals to "attributes" and "dependencies" and update the Javadoc to match. I considered collapsing the reassignments into one fluent chain, since the comment already says reassigning is the same as chaining. I'm keeping the reassigning form so each class stays easy to compare line by line with its siblings, and so the rename carries no other change. The map keys must stay exactly as they are, because the procedures look values up by those strings. Renaming the local is fine; renaming a key would break the lookup.

One edge case is name clashes. "attributes" must not collide with another local or field used inside setupAttributes, and "dependencies" must not clash inside the handler's block, where entity, x, y and z are also in scope. The block in MonstrousNightmare is its own scope, so that looks fine, but every file should still compile. I also need to sweep the remaining entity classes for leftover "ammma" or "$_dependencies" names. A test should check that each entity type's registered attribute map keeps its old values, and that the procedures still receive all five keys.